The HTTP proxy for the workspace service works, but it is harder to read than it needs to be. It declares its two dependencies as fields and then copies them over by hand in the init block. It spells out every API type with its full package path. Two methods store the call result in a temporary only to return it on the next line. I'd like the class tidied into ordinary idiomatic Kotlin so it is easier to review and maintain. Its behaviour, the names it sends over the wire and its version registration must not change.

Right now RdWorkspaceHttpServiceProxy takes an ApiService and an ApiDecorator as plain constructor parameters. It then declares public vals __service and __decorator of the same names and assigns them by hand at the start of the init block. That block also calls __service.registerVersion with the name "RdWorkspaceHttpService" and a fixed hash, and the comment says this must happen before any call goes out. Each of the four overrides builds a JsonObject of parameters inside __decorator.decorateApiCall and calls __service.makeCall with the service name, the method name, the parameters and true. The two methods that return data also pass a parsing lambda, parse_RdGatewayConnectionInfo or parse_RdWorkspaceWithoutRefs.

None of this is wrong. The problem is noise. The field-plus-assignment pattern is what a val constructor property already does. The fully qualified names such as circlet.rd.api.WorkspaceIdentifier and kotlin.String? make the signatures long and hard to compare with the interface. The __res local in gatewayConnectionInfo and workspaceDetails exists only to become the lambda's last expression.

My plan is to make __service and __decorator val properties in the primary constructor and delete the manual assignments. The init block then holds only the comment and the registerVersion call. Constructor properties are initialised before init runs, so registration still happens once per proxy and before any method can be called. The properties stay public on an internal class, which matches today's visibility. I'll import RdGatewayConnectionInfo, RdWorkspaceWithoutRefs and WorkspaceIdentifier from circlet.rd.api and use the short names in the override signatures. I'll write kotlin.String? as String?. Before doing that I want to check that nothing named String in this package would shadow the built-in type. Finally, I'll make the makeCall expression the last statement of the decorateApiCall lambda directly. The lambda's value, and so the function's return value, stays the same.

I considered leaving the explicit fields and only shortening the type names, but then half of the clutter would remain. I also considered moving registerVersion into a property initialiser. I'm keeping it in init, because the comment there explains the ordering requirement and it should stay next to the call it describes. The string literals stay exactly as they are, because the comment requires them to match the name passed to registerVersion and the interface method names. That means "RdWorkspaceHttpService", the four method names and the version hash. Renaming parameters or reflowing the jsonObjectNode builders is out of scope, since the point is readability without any change in behaviour.

There are two edge cases to watch. First, the Unit-returning methods, activateWorkspace and restartWorkspace, already end with a bare makeCall and need no change beyond their signatures. Second, the new imports must resolve to the same types the interface uses, or the overrides will stop matching. The compiler will report that at once. Whatever constructs the proxy should be unaffected, because the constructor keeps the same parameter order and types. I'll still build the module to confirm.

For tests, I want checks that pin down what must not move. Constructing the proxy should register "RdWorkspaceHttpService" with the same hash exactly once, before anything else. Each method should call makeCall with the right service name, method name and the flag true. gatewayConnectionInfo and workspaceDetails should return exactly what their parsers produce from the reply. A fake ApiService that records calls would cover all of this, and the same tests should pass against the class before and after the cleanup.